The device list screen has several local variables and parameters with meaningless names: single letters like a, b and i, and a generic obj. This makes the pull-to-refresh gating and the agent-selection handler harder to read and review. Rename them so each name says what it holds, without changing behavior.

In canRefresh, two booleans named b and a hold whether the RecyclerView cannot scroll up and whether the AppBarLayout's getY() equals 0. The comment above them explains this, but the names say nothing, and a reader has to map b and a back to the comment. I'll name them isListAtTop and isAppBarExpanded. The return keeps the same conjunction, and since && is commutative the original b-then-a order doesn't matter. The onOffsetChanged parameter i becomes verticalOffset, which is what the listener passes. It is unused in the body, so renaming it is harmless. In the handler, the cast array called obj shadows nothing harmful, but it reads like msg.obj itself. I'll call it agentArgs, since element 0 is assigned to agentId.

These are purely local renames with no API or behavior change, so nothing outside this class needs touching. No new test is really needed. At most, existing behavior checks, such as refresh being enabled only when the list is at the top and the app bar is expanded, should still pass.